In the add-meter provider chooser, each provider card shows the provider's logo left of its name. Until that logo has downloaded, and for good if it never loads (a bad URL, no network), the spot is simply empty card, so the row looks broken or lopsided. Users should see a generic supplier icon there instead, until the real logo arrives or in place of one that fails. This matters because the chooser is the first screen of adding a meter, and in tests or offline the logos often never arrive.

In the provider row composable, `UtilityProvider` draws the logo with an `AsyncImage` whose model is `provider.logo.toString()`, sized to `AvatarMediumSize`, with `ContentScale.Inside` and tinted with `iconPrimary`. It has no placeholder and no error painter. So while Coil is fetching, or after the fetch fails, nothing is painted and the card background shows through where the logo belongs.

The fix is to give the `AsyncImage` a `placeholder` and an `error` painter, both `painterResource(R.drawable.ic_supplier_generic)`. I want both, not only one. A placeholder alone would leave a failed load blank, and an error painter alone would leave the loading phase blank. The existing `colorFilter` tint also applies to those painters, so the generic icon takes the same icon colour as a monochrome logo would. I could also wrap the image in a Box with a fallback Icon behind it, but that adds layout and stacks two images once the real logo loads. Coil's own slots are the direct way. I still need to check that `ic_supplier_generic` exists as a drawable in this module's resources.

For the test, the existing provider test in `AddMeterViewModelTest` builds the database rows, the locations repository and the API inline before it builds the view model. I'll lift that setup into a private `viewModel()` helper. The old test and the new one then share the same user at postal code 8000 with `server` as the backend, and neither has to copy the setup. The old test becomes `val viewModel = viewModel()` followed by its unchanged body.

The new test enqueues a one-provider response for "Aarhus Water" whose logo URL points at an external host. Under Robolectric that load won't succeed, which is exactly the "logo has not loaded" case. The test waits for `availableProviders` to be `Result.Success`, then composes `AddMeterMainScreen` in a `ComponentActivity`, after `restartComposeDispatcher()` as the other test does. It then waits via `awaitMainClock` until the semantics tree has a node with the text "Aarhus Water". Semantics can't tell me whether an icon was drawn, because the `contentDescription` is null, so I have to look at pixels. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `view.draw` into an ARGB_8888 bitmap really renders.

For the assertion, I take the colour two pixels left of the name's top edge as the bare card colour. I then scan a strip running from 40dp left of the name to that point, and from the name's top down to one text-height below its bottom, and assert that at least one pixel differs from the card colour. Before this change that strip is empty card and the assertion fails. After it, the tinted generic icon puts coloured pixels there. The 40dp reach is probably enough to cover an avatar-sized icon plus its spacing, but that depends on `AvatarMediumSize` and the row's padding, which I should confirm.

There are edge cases. The reference pixel could itself land on the icon if the icon sat right against the text. The gap two pixels in probably rules that out, but it's worth keeping in mind. The `h1500dp` qualifier keeps the card on screen. The strip's x-range must not go below zero; with the row's leading padding that should hold. The test deliberately checks only that something is drawn there, not its exact colour, so it doesn't break on theme tweaks.